The survey's rating listeners and several activity handlers are full of noise that makes them harder to read: redundant casts to CharSequence, one-use temporaries, and boxed varargs arrays. The wanted outcome is simpler, idiomatic code that behaves exactly as it does now.

In RatingVisibilityListener.onRatingChanged, I copy activity.q4Layout into a local q4Layout only to call setVisibility on it once. The visibility is VISIBLE when the rating is at most 3.0 and GONE otherwise. The surveyHint3 calls cast "" and the looked-up string to CharSequence, but both are already Strings, so Java picks the same setText overload without the cast. I can drop the local and the casts and keep the logic as it is: the threshold, the early return on a score of 0, and the survey_answer_3_<score> lookup by identifier. I only change syntax, so runtime behaviour does not change.

The same cleanup belongs in the sibling RatingAnswerListener for surveyHint2. It also belongs in SendMessageClickListener, ImageSliderActivity, ReservationComplete and SelectConnectResponseHandler, which use needless Button casts, boxed Object arrays and StringBuilder chains. The project still needs to compile afterwards. A test can pin down the unchanged behaviour: q4Layout is VISIBLE at 3.0 and below and GONE above, a score of 0 sets empty hint text, and other scores show the matching resource string.